Loading further pages of playlists does not build. The paging helper is declared on the generic ViewModel and uses state that only the playlist view model holds. It also passes a parameter the playlist service does not take. Infinite scrolling in the playlist sheet should work again against the real view model and service.

Today loadPlaylists is an extension on the base ViewModel. It reads and writes sortOrder, isLoading, playlistService and _uiState, and none of these exist there. It also calls getMyPlaylistFlow with an isLoading argument that does not match the service signature. The fix is to retarget the receiver to PlaylistViewModel, update its public uiState flow, and pass showTrashed = false. I could keep a private _uiState with a read-only public view. The sibling helpers (refreshPlaylists, addPlaylistToClip, onLoadMoreError) need the same receiver, though, so I'll expose the members on PlaylistViewModel rather than add wrappers.

The behaviour itself should stay as it is. sortOrder increments whenever shouldLoad is true, even when isLoading blocks the request. onStart sets loadingMore, and addPlaylistToClip or onLoadMoreError clear it. A test should check three cases. With shouldLoad false, nothing happens. With isLoading true, the page still advances but no request is made. Otherwise the request asks for the incremented page with trashed playlists excluded.